The K-line chart screen's code uses names that hide what the values are. Some are misleading, like myURL for a JSON payload, skip for a parsed object, and hsrhUrl for task arguments. Some are misspelled, like hightPrice. Some are opaque, like d1, s, i, ratePrice and bTCcount. This makes the parsing and display code hard to review and easy to misread. I want every local, parameter and listener argument in this activity renamed to say what it holds, with no change in behaviour. Intent extra keys, JSON field names and view ids must stay exactly as they are.

Right now the activity reads its launch extras into locals called hightPrice, lowerPrice, buyDigital and sellDigital. The two JSON parsers take their input as myURL, although it is a websocket payload, not a URL. Each parser wraps that input in a JSONObject named skip. The AsyncTask doInBackground overrides name their varargs hsrhUrl. The history parser calls its data array s and tracks the previous sequence number in d1. In currency, RiseAndFall lands in ratePrice, currentExchangPrice in codePrice, and transactionSum in bTCcount. The pager and radio-group callbacks still use the generated i for position, state and checkedId. None of these names are wrong at runtime, but several suggest the wrong thing, and d1 hides the one subtle rule in analysis.

My approach is a mechanical rename where each name follows the data's own key or the framework's parameter name. The listener arguments become position, positionOffset, positionOffsetPixels, state, group and checkedId, which match the ViewPager and RadioGroup signatures. The parser inputs become res_data and the parsed roots become jsonObject and jsonData. The varargs become strings. The currency locals take the JSON key names: riseAndFall, currentPrice and transactionSum. d1 becomes lastSeq, and the Javadoc on analysis has to say lastSeq too, or it will point at a variable that no longer exists. In the subscription task I also return DataRequest.setALL(json) directly, since the mDate temporary adds nothing.

I keep string literals and external names untouched. These include the extra keys "zuigao", "zuidi" and "minutess", the JSON keys, and view fields like text_zuigao and KBuy. They are contracts with the caller, the server and the layouts, and renaming them would change behaviour. For the same reason I leave the SubKLine method name alone in this pass; it would be nicer lower-cased, but callers elsewhere probably depend on it. It is also tempting to fix the logic the comments describe while I'm here. That logic drops the last array element, drops a leading seq of 0, and treats seq as milliseconds in one parser but seconds in the other. I keep that out of this change, because any behaviour change should be reviewed on its own.

The main risk in a rename is shadowing. The new locals buy, sell, highPrice, lowPrice, currentPrice and riseAndFall could collide with an existing field or capture the wrong variable in an inner class, so I still need to check the class fields before settling on them. In the anonymous onCheckedChanged, the body reads k_Group.getCheckedRadioButtonId() rather than the callback argument, so renaming the argument to checkedId does not change which id is used. Inside analysis, renaming d1 must cover both the comparison and the reassignment after a row is emitted; otherwise duplicate collapsing silently breaks.

The same naming cleanup is happening in the sibling chart code and in the record fragment and adapter. I should use the same vocabulary across them (res_data, jsonData, lastSeq, riseAndFall, strings) so the parsers read alike.

Because nothing should behave differently, a test should pin the current output rather than new output. For analysis, use a payload with adjacent duplicate seq values, a leading seq of 0, and a final element. The test checks that the final element is skipped, that adjacent duplicates and the leading zero are dropped, and that the JSON string is the same before and after. For SubKLine, one object should yield the same single-candle string. For currency, an input with usdtcount 100, usdttormb 7.0 and coinRate 1.0 should still show 700.000, and a positive RiseAndFall should still select the buy colour and the up arrow.